In the conclusion panel, each of the "PLÁNOVÁNÍ ROZSAHU" output cases (2 through 5) evaluates acceptance criteria using a local flag named `tmp`. The name says nothing about what the flag means. A reader has to trace the loop to learn that it records whether at least one correct criterion was checked, and that the "nothing accepted" message depends on it. Please give this flag a name that states its meaning in every one of these cases. Behaviour, messages and control flow must stay exactly as they are. The aim is only to make this repetitive evaluation code easier to read and maintain.

In cases 2 to 5 of the switch in `Conclusion`, the code looks for the preference "PLÁNOVÁNÍ ROZSAHU" in project phase 1. It then walks the criteria of one output, `t1.getTasks().get(2).getTasks().get(n)` with n running from 0 to 3. For each criterion that is both `isCorrectly()` and `isChecked()`, it increments `checkedCount` and sets `tmp` to true. Every correct criterion increments `count`, and some correct ones are collected in `missing`. If `tmp` is still false after the loop, the output title is set and the text says the output cannot be accepted because none of its acceptance criteria were met.

The trouble is only readability. `tmp` reads like a throwaway scratch value, but it is really the "at least one correct criterion was met" condition that picks the rejection branch. Case 2 even has a comment explaining that "nothing met" is tested before "partly met". That comment is easier to follow when the flag's name says the same thing. I'll rename it to `anyMet` in all four cases so the condition `if(!anyMet)` reads almost like the comment.

I did consider two alternatives. One is to drop the flag and test `checkedCount == 0`, since within these loops `checkedCount` is incremented exactly where `tmp` is set, so the two agree. The other is to fold the four near-identical blocks into one helper parameterised by the output index, which the duplication clearly invites. Both change the structure, not just the naming, and the helper especially would touch how `outputTitle`, `outputText`, `outputResult` and `missing` get assigned. That carries more risk than this task warrants. A plain rename keeps the logic identical and makes any later consolidation easier to review, so I'm limiting myself to that.

Edge cases don't change. If an output has no criteria, the loop never runs, `anyMet` stays false and the rejection text appears as before. If criteria exist but none is marked correct, the result is the same. The order of checks stays: nothing met first, then the partial and full cases that follow in the unchanged code. Each `anyMet` is a local declared inside its own `if` block, so reusing the name across cases causes no shadowing or redeclaration conflict within the switch.

I'll replace every occurrence in cases 2 through 5: the declaration, the assignment in the loop, and the negated test. Leaving any `tmp` behind would not compile. I'll also check whether other cases in this method, or similar panels, use a `tmp` flag with the same meaning, since they would probably benefit from the same name. Deciding that needs a look at those spots rather than an assumption.

Nothing here changes behaviour, so a test should pin down that the output texts stay the same. For each of the four outputs it should cover three setups: no correct criterion checked, which should give the "nebyla splněna žádná jeho akceptační kritéria" text with an empty `outputResult`; some correct criteria checked; and all of them checked. Comparing the resulting strings before and after the rename shows that only the identifier changed.